Several fragments, HLQuickPayLoanDetailsFragment among them, cast view-binding fields to the type they already have. Examples are the root view to RelativeLayout and the toolbar to Toolbar. The casts do nothing at runtime, but they clutter the toolbar and action-bar setup, hide the real field types, and in some files keep imports alive only for the casts. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including the existing AppCompatActivity cast on the host activity.

In HLQuickPayLoanDetailsFragment, the view setup reads several fields from the generated binding and casts them to their own types. It casts inflate.rootView to RelativeLayout before checking it for null and passing it to ViewUtils.setupRootView. It casts inflate.toolbarLayout.toolbar to Toolbar in three places: before setSupportActionBar, before attaching the NavigationClickListener, and later on this.binding.toolbarLayout.toolbar before the bar is hidden. The binding fields are probably already declared with those types, so each cast is an identity cast. They look like safeguards, but they don't do anything.

The smallest correct fix is to drop the casts and leave every statement and condition as it is. I am not changing the null checks, the Intrinsics call, or the order of setSupportActionBar and getSupportActionBar. I am also keeping the (AppCompatActivity) cast on getActivity(). That cast narrows the type for real and can fail, as the existing comment says, so removing it would change behaviour. This file still names Toolbar as a local variable type, so its Toolbar import has to stay. Before relying on the field types I should confirm them in the binding classes.

The same cleanup applies to sibling fragments. In PaymentGatewayFragment and HLQuickPayFragment, removing the casts leaves the Toolbar import unused, and in HLQuickPayFragment also ToolbarBinding, TypefacedTextView and CustomizedEditText, so those imports get deleted. VerifyPanDetailsFragment keeps its ToolbarBinding cast for now, probably because its field type differs, and only loses the Toolbar and TypefacedTextView casts. There is no behaviour to test beyond a clean compile. A quick screen check that the toolbar title, back navigation and hidden action bar still work would confirm nothing changed.